When a video made of several segments is encoded in software, only the first frame of each new segment renders at the right position. Every later frame in that segment renders at the segment's start time plus the full elapsed output time, so it skips far ahead into the source, or past its end. Each frame should render at the segment's start plus the time elapsed since that segment began. Separately, starting a new encode while an old encoder is still held should stop the old encoder before releasing it.

In the per-frame encode path, `vTimestamp` is a local that starts at 0 on every call. It becomes equal to `timestamp` only on the frame where `segmentIndex` advances. The software render call passes `currentSegment._startTime + timestamp - vTimestamp`. On the switching frame that is just `_startTime`, which is correct. On every following frame `vTimestamp` is 0 again, so the render time becomes `_startTime + timestamp`. The offset into the current segment gets lost after one frame, and the existing comment says this outright.

The fix is to store the offset across frames. I'll add a field, `segmentOffset`, that records the output timestamp at which the current segment began, and seed `vTimestamp` from it each frame. When the segment advances, both get the new timestamp. It has to be a field, not a local, because the calculation spans calls. It also has to go back to 0 wherever `segmentIndex` is reset to 0 during setup. Otherwise a second encode would inherit the last segment's offset and render its first segment at negative times. The first segment keeps offset 0, so single-segment videos behave as before. On the last segment the offset stays fixed, because that segment is never left. I'll rewrite the comment to describe the new meaning. I have not confirmed whether the hardware branch uses `vTimestamp` the same way; that still needs a look.

While I'm here: the code that releases an existing encoder before creating another should call `stopVideoEncoder()` first. Releasing an encoder that is still running risks errors. A test should encode two or more segments in software mode and check that frame N of segment K renders at `_startTime_K + (timestamp - boundary_K)`. It should also check that a second encode run starts again from offset 0.